In the history activity, the callback handler's parameters have misleading names. The event code is called "what" and the error number is called "event", so the log line and the switch are easy to misread. Rename them so the names match what each value actually carries.

Right now CallbackHandler in AirPlugHistoryActivity takes (what, handle, event). It switches on "what" against CLib event codes such as UE_LOGOUT and SAE_DEV_COMM_HISTORY_SUMMARY. It logs "event = " + what and "error no = " + event, and it passes "what" to checkStatus. So the first argument is really the event code and the third is the error number, which is the opposite of what the names suggest. I'll rename them to (event, handle, errNo). Then I'll update the super call, the log line, the switch and the checkStatus call to use the new names.

This is only a rename. The argument order and the values passed stay the same, so behaviour should not change. I'm touching only this override and not the base class signature. I'll check that the rest of the method body below the SAE_DEV_COMM_HISTORY_SUMMARY case doesn't still use "what", and that nothing there reads the old "event" meaning the error number. A quick test should confirm that login and history callbacks still route to the same branches.